When the server returns version data but neither isAlert nor isUpdate is 1, the admin main screen never submits the version check. The check only goes out after a shown update dialog closes. The check should be submitted in this case too, the same as when there is no version data.

Right now AdminMainActivity builds the updateDialog from the version data and attaches a dismiss listener, and that listener is the only place the check is submitted on this path. The dialog is shown only when getIsAlert() or getIsUpdate() equals 1. Otherwise it is built but never shown, so the listener never fires and submitVersionCheck is never called. The branch with no version data already submits the check, so the silent case is the one gap. The comment next to the show call says only that the dismiss listener never fires, not that the check goes unsubmitted.

The smallest fix is an else branch that calls versionInfoPresenter.submitVersionCheck("android", AppInfoUtils.getVersionName(this), "1"), matching the no-data branch. I am not moving the call out of the listener, because a shown dialog should still submit only once it closes. I also don't want to submit in both places, since that would send the check twice when the dialog is shown. BossMainActivity has the same shape and needs the same else branch and comment update. A test should cover three cases. With both flags 0, the check is submitted exactly once and no dialog is shown. With either flag set to 1, the check goes out only on dismiss. With no data, the check goes out as it does now.